The lazily computed values on a warning owner come out in the wrong shape for the Kotlin reflection descriptor model. Kind 0 builds its compatibility warning through a project-local factory and wraps it in a local annotations list. The other kinds return a textual describe() of the declaration. Consumers expect real descriptor annotations, where the warning is a proper deprecation annotation tied to the module's built-ins, and they expect the built-in Any type rather than a description string. The goal is for these values to interoperate with the rest of the descriptor machinery.

Today invoke() switches on kind. For kind 0 it builds a one-element list from WarningFactory.create, passing the descriptor's declaration, the "not fully supported by Kotlin compiler" message, an empty replacement and "WARNING". If that list is empty it returns NoAnnotations.INSTANCE. Otherwise it fills an AnnotationsList through its items field, runs a store-store fence and returns the list. Every other kind returns declaration.describe(). Neither path yields objects from the descriptors.annotations package, and probably that mismatch is why downstream consumers of these lambdas fail or treat the values as foreign.

I'll build the warning with AnnotationUtilKt.createDeprecatedAnnotation against descriptor.getBuiltIns(). It keeps the same message, empty replacement and "WARNING" level, and passes false for the final flag. The result goes into AnnotationsImpl, with Annotations.Companion.getEMPTY() as the empty case. I considered keeping the local AnnotationsList and just swapping what goes into it, but that still hands callers a type the reflection layer doesn't know, so the real implementation is the better fit. The fence stays after construction so the annotations are published before they are returned, even though AnnotationsImpl now takes the list in its constructor. The default branch returns getBuiltIns().getAnyType(). The listOf call always yields one element, so the empty branch is effectively defensive.

Other files probably need a look. The descriptor type must expose getBuiltIns(), and callers that cast the old describe() result or AnnotationsList need updating. Tests should check three things. Kind 0 should return an Annotations containing exactly one deprecation annotation with that message and WARNING level. Any other kind should return the built-ins' Any type. Repeated invocations should stay consistent.